Several UI classes call setVisibility with the raw integers 0 and 8. Readers have to remember that these mean visible and gone, and some places even carry comments spelling that out. Replace them with the named View visibility constants so intent is clear, with behaviour unchanged.

In LoadVideoListBlock, the empty view is hidden with setVisibility(8) when a video list loads, and shown with setVisibility(0) in the else branch. The values are correct, but the bare numbers hide what they do. The same pattern appears across the other app.ui handlers and player gesture code. One click listener even has a comment explaining that 8 is GONE and 0 is VISIBLE. I'll switch each call to View.GONE or View.VISIBLE, adding the android.view.View import where the file doesn't have it yet.

This is a readability change only. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical and no new test is needed beyond existing screens still toggling correctly. I'm keeping the null checks on binding and the order of calls exactly as they are. The explanatory comment in the click listener probably becomes redundant, but I'll leave it for a separate look. I'll also check that no literal 4 (INVISIBLE) calls remain elsewhere.